Restoring an account from the older account app's content provider currently accepts data from whatever app on the device holds that provider's authority. The restore should only take an account from an app signed with the same signature as this one. Any other app, or no provider at all, should lead to the usual "no restore data" error, so a stranger's data never becomes the signed-in account.

Right now `restore()` in `AcContentProviderDataSource` goes straight to the content resolver. It queries `ACCOUNT_URI` for the "data" column and turns the first row's JSON into the restore result. Nothing checks which package actually answers for that authority. Before querying, I want to resolve the authority with `resolveContentProvider` and ask `PackageManager.checkSignatures` to compare our package with the provider's package. Only `SIGNATURE_MATCH` lets the query go ahead. I do the check before the query, not after reading the cursor, so we never parse a row from an app we would reject. A package-name allowlist would be weaker than a signature comparison, and comparing raw `Signature` arrays by hand adds nothing over `checkSignatures`. Since I need the context twice now, I fetch it once and reuse it for the resolver.

If no provider resolves, or the signatures differ, I return `createError` with `RESTORE_DATA_NULL`. Callers then see the same outcome as an empty cursor and need no new code path. I still need to check whether package visibility on newer Android releases lets us resolve the other app's provider, or whether the manifest needs a queries entry. The test should register a provider under that authority that returns one row holding an account. It should restore that account when the provider's package has our signature, and return the error with no account when it has a different one.